Every presenter and some activities compare the server's response code against bare literals: 0 for success, 2 for an expired login, and -1 as the fallback when "code" is missing. This logic is copied across many screens, including orders, feedback, income, trades, identity, recruitment and user info. The meaning of these numbers lives only in scattered comments, so a protocol change means hunting down every copy. I want these values named in one shared place, with no change in behaviour.

Today OrderPresenter parses each response with JSONObject and reads "code" through optInt with a default of -1. It treats 0 as success: presentOrderList builds an OrderBean list and cancelOrder calls onCancelOrderSuccess. A 2 calls view.onTokenInvalid. Anything else toasts the "msg" field. The same three literals appear in the feedback, income, trade-status, identity and user-icon presenters and in RecruitmentActivity. The convention is a project-wide contract with the backend, but nothing ties these copies together. I'll move the values into the shared Constant class in the constant package as DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, and point every comparison at them. A helper that parses the response and dispatches is tempting, since the branches look alike. They differ, though. RecruitmentActivity sends the user to login and closes all activities on code 2. IdentityPresenter invokes no callback when data is missing. Keeping the branching in place and naming only the numbers avoids changing any behaviour.

The one edge case is the fallback. DEFAULT_CODE must stay distinct from both the success and logout values, so a missing or non-numeric code still lands in the failure branch. Comments that still say "-1" and "Code 2" stay true only if the constants keep those values, so I need to check that. Other call sites that use the literals probably exist and still need a look. A small test should pin the constants to -1, 0 and 2. It should also check that the order presenter routes a response without "code" to the toast branch.